Every community widget model applies its image aspect ratio with its own copy of the same ConstraintSet steps, falling back to a default ratio string. This duplication is tedious and prone to drift. One shared behaviour is wanted, with each model keeping its own target view and default ratio.

In CommunityCategoryModel the bind code builds a ConstraintSet and clones binding.constraintLayout. It takes CommunityLayoutKt.layoutName(layout) as the ratio, or the string for R.string.ratio_1_1 when the layout or its name is null. It sets that as the dimension ratio of iconImageView and applies it back. BaseCommunityWidgetModel, CommunityImageBaseEpoxyModel, CommunitySingleActionModelBase, CommunitySingleImageModelBase and StoryModelBase repeat this, each on cardView with ratio_21_9. Only the target view id and the default resource differ. So I'll put one static helper in CommunityLayoutKt that takes the ConstraintLayout, the view id, the nullable layout and the default string resource. It reads the default through constraintLayout.getContext(), so no binding root is needed.

All six call sites move to the helper. Because it clones the current constraints before setting the ratio, the other constraints stay as they are. A test should pin down two things. A null layout, or a layout whose metadata has no image ratio, must give the default. A present ratio must override it, including for the category's ratio_1_1 default.